Each time the audio player service receives another start command (for example, when the user picks a new song), it piles up another notification receiver, another player and another progress timer. Only the newest of each is cleaned up when the service stops. Repeated starts should leave exactly one receiver, one player and one timer running, and stopping should clean them all up.

Right now onStartCommand builds a fresh AudioPlayerNotificationBroadcast and registers it on every call. It also calls initializePlayer and assigns a new Timer scheduled at a 200 ms fixed rate. The earlier receiver, player and timer are never released. Because broadcastReceiver and timer are simply overwritten, onDestroy can only unregister and cancel the last ones. The stale timers keep ticking, and the older player's listener stays alongside the new one. So a second start command means duplicate progress updates and leaked receivers. I register the receiver only when broadcastReceiver is still null, which means onDestroy's single unregisterReceiver is correct. The player and timer are different: they should be replaced, so the new song and position take effect. I call releasePlayer before initializePlayer, the same way a song change does, and I cancel any existing timer before creating the next one.

Edge cases: on the very first start releasePlayer runs with no player yet, so it probably has to handle a null player; I need to check that. onDestroy still calls timer.cancel() without a guard, which assumes at least one start command ran. The old comments about "only the last one" are no longer true and go away. A test should start the service twice and check that one receiver is registered, one timer ticks and one player listener fires, and that destroy leaves none behind.